The attendance details test only checks that switching Monday off opens the fallback-users screen. It never finishes the flow, so nobody would notice if choosing fallback users and saving stopped working. It should go on to pick fallback users for both fields, save, and confirm that the backend now records Asha as unavailable on Monday.

Today the test signs in and reaches AttendanceDetailsFragment. It clicks switch_mon and stops once the screen is AttendanceFallbackUsersFragment. Whether the save actually reaches the server, and what gets stored, is never checked. I want the test to drive the whole flow. First I give the screen a moment to load, using a waitFor(1500) that always returns false, since the user list probably arrives asynchronously. Then I click fallback_users_one and fallback_users_second in turn. Each click should open a picker dialog. I grab it with ShadowDialog.getLatestDialog(), click "Rohan Mehta" inside its decor view, and confirm with positive_button_dialog. Last, I press button_save.

I fill both fields, not just one, because the screen probably refuses to save with only one picked. That still needs a look. For the check, I poll Backend.record("users", "64b000000000000000000101") until call_availabilities.monday.available is false. I prefer this to matching a request string in Backend.requests(), because it pins down the stored result rather than the mere fact that a request was sent. The null-safe chain lets the wait keep polling while those fields are still missing. If the app doesn't yet send this update, or the test backend doesn't yet apply it, both will need changing as well.